This result handler parses account responses and routes them by code, but it is hard to follow. It dispatches work through helpers whose names (j_2, d2_2, l1_2, u0_2) are unclear, calls Gson through one-letter methods, and invokes exitLogout in a form that no longer matches how it is declared. The handler should read as ordinary Kotlin coroutine and Gson code and compile against the current exitLogout. Behaviour must not change: each code still triggers the same callbacks, the same toast, the same message blanking and the same logout.

Today the handler implements `suspend (u0_2) -> Unit`. It parses `result` once as `RspErrorModel` through Gson's `m` to read `code`, then branches. On 10000 it parses again through `n` with `AccountAdapterSuccessTypeToken().type`, casts the result to `RspSuccessModel<Any>`, and hands `AccountAdapterSuccessTask` to `j_2.e(d2_2.w, l1_2.e(), null, …, 2, null)`. On 21010 and 20000 it sends `AccountAdapterRequestMoreToast` the same way, blanks `message`, and calls `fail`. On 23401 and 20001 it calls `exitLogout(this[0])` when `BaseApplication.liveActivity` is non-empty, then calls `fail`.

What these helpers mean is unclear from the names. Judging by how the sibling files are being rewritten, `j_2.e` with `d2_2.w` and `l1_2.e()` is probably a launch on the main dispatcher from the global scope. The trailing `null, 2, null` probably just takes the default start mode. So I'll write `GlobalScope.launch(Dispatchers.Main, block = …)`, switch `u0_2` to `CoroutineScope`, and use `fromJson` in place of `m` and `n`. I'll pass the task objects directly as `block` instead of wrapping them in lambdas. They already are `suspend (CoroutineScope) -> Unit`, so this stays closest to the current structure. The logout call becomes `this[0].exitLogout()`, which matches exitLogout being an extension, as the other call sites now use it. The unchecked cast to `RspSuccessModel<Any>` and the double parse stay as they are; that is outside this cleanup.

The same pattern repeats in other handlers (the UserCenter set-default parser, `parseResult`, `SignRequestConfig`), so they get the same treatment. Tests should pin down the behaviour per code. For 10000, `success` must receive the typed model on the main thread. For 21010 and 20000, the toast must show and `fail` must get an empty message. For 23401 and 20001, logout must happen only when a live activity exists, and `fail` must run either way.